The request-list observer on the provider dashboard is written against types and methods with unclear single-letter names: the observer interface, its callback, the error logger, the list that holds request items, and the setter for days left. No one can tell from the code what these are or which library they come from. Other observers in the project have the same problem. I want them expressed through the real, readable library types and methods, with no change in behaviour, so the code can be read, maintained and tested.

Right now `RequestListObserver` implements an interface called `d0.q.q` and receives results through a method named `a(Object)`. It logs errors through `a1.a.a.d_5.e`, collects `RequestItem`s into a `d0.l.k`, and writes the day count with `item.daysLeft.b(...)`. The logic reads fine: ordinal 1 is the error path (log, clear loading, parse the API error), and ordinal 0 is success (build items and compute days left with the ceil rule). What gets in the way is the names, not the logic. These are clearly a lifecycle observer, a logger, an observable list and an observable int. So I'll implement `androidx.lifecycle.Observer` with `onChanged`, log with `Timber.e`, build an `ObservableArrayList`, and call `set` on `daysLeft`. I'd rather use the real types than put wrappers or aliases over the odd ones, because wrappers would leave two names for the same thing.

The same rewrite applies to the sibling observers: `DashboardWorkObserver`, `JobListObserver`, `ErrorLogObserver` and the detail-screen `RequestListObserver`. That keeps the contract the same everywhere. I still need to check a few things elsewhere. The places that register these observers must accept `Observer`. `RequestItem.daysLeft` must really be an `ObservableInt`. Whatever listener receives the item list must take an `ObservableArrayList`. Calls like `loading.a(false)` and `requestListVisible.a(true)` keep their current form in this file for now, so their types may get renamed separately.

Behaviour must not move. A null resource is still ignored, and statuses other than 0 and 1 still do nothing. A test should feed an error resource and check that loading is cleared. It should feed a success with requests and check `daysLeft`: per the code comment, exactly 86,400 seconds or an already-expired request gives 0, and anything just over a day rounds up. It should also cover an empty request list, which sets the empty-state text.